The value classes in the dialer, such as CallEntry, run their null checks and field comparisons through an unclear helper, W1.i_2, with one-letter methods e and a. Readers can't tell what a check does without looking the helper up. These calls should go through the standard Kotlin runtime intrinsics instead, so equality and parameter checks are readable and behave as they do now.

Today the CallEntry constructor calls W1.i_2.e on national, which from its use acts as a non-null parameter check. equals calls W1.i_2.a for number, national, cachedName and accountId, which acts as a null-tolerant equality test. The other fields (id, type, date, duration, isNew) use == directly. The same pattern repeats in CallNote, CallUi, PendingCall, MissedCall and the Compose lambdas. I want all of them on kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e, and areEqual replaces a. Keeping the semantics identical matters more than tidying further. So I keep the field order and the short-circuit structure as they are and don't rewrite equals in terms of Objects.equals, even though that would also work. The Kotlin runtime is probably already on the classpath, but that still needs a check.

Nullable fields like cachedName and accountId must still compare equal when both are null. The message text stays "national", so callers see the same parameter name in the exception. Tests should pin down three things. Two entries that differ only in isNew are unequal. Null-versus-null cachedName compares equal. Constructing with a null national throws an exception that names "national".